The tool and armor item classes are full of redundant casts. Examples are the `(Item)` cast on each new tool or armor item passed to `elements.items.add`, `(int) (1)` on every ItemStack count, and a `(SoundEvent)` cast on a registry lookup. They add noise and hide what the code does. Clean them up across the item classes without changing any behavior.

Right now the supplier in `initElements` casts the anonymous `PickaxeItem` to `Item` before handing it to `elements.items.add`. The repair ingredient builds each `ItemStack` with `(int) (1)` as the count. Both casts do nothing. `PickaxeItem` is already an `Item`, so the lambda's return type should still work as a supplier of items, though I'll confirm the element list's type compiles without the cast. The literal 1 is already an int. Removing them leaves the same values and the same constructor calls.

I'll do the same in the sibling classes: the miorelita hoe and axe, the laratita pickaxe, sword, hoe and shovel, and the miorelita armor. The armor's equip sound lookup carries a `(SoundEvent)` cast that is redundant for the same reason. Tier numbers, the repair items, the registry names and the item group tabs stay exactly as they are. I'm not adding a test for this. A clean compile, plus the items still registering and repairing with the ingot as before, is enough to check it.